The cash-out chooser screen still depends on the old list-adapter and message-bus classes. The rest of the app is moving off those onto the shared binding adapter and the standard event bus. This screen needs to follow so that everything uses one adapter API and one event bus. Its behaviour must stay the same. It shows the shop and task balance rows, and on close it clears the sticky WeChat token.

Right now CashOutChoseFragment keeps its adapter as a BindingListAdapter and fills it with adapter.setItems(list). The list holds two CashOutChose rows, shop earnings and task earnings, each defaulting to "¥0.0" when the amount is empty. In onDestroy it sets the flutter result on the activity and then calls MessageBus.getInstance().removeStickyEvent(WxAccessToken.class). Other screens such as AdressListFragment are switching to BindingAdapter and EventBus.getDefault() at the same time, and WXEntryActivity is switching to EventBus.getDefault(). If this fragment keeps the old types, it will probably stop compiling once those classes go away. It would also stop clearing the token on the bus the other screens now post to. The WeChat token flow then breaks quietly: a later screen could pick up a stale sticky WxAccessToken.

So I swap the field type to BindingAdapter and the setItems call to setData. I also replace the MessageBus call with EventBus.getDefault().removeStickyEvent, and update the imports to match. I keep the null guard on adapter, because the list is built before the adapter necessarily exists. Where the adapter is created probably still needs a look for getViewType, which becomes getItemType in the new API. A test should check that both rows render with the right fallback text. It should also check that a sticky WxAccessToken posted on the default EventBus is gone after the fragment is destroyed.